The order remote source no longer lines up with the code around it. It overrides callback names that the shared API observer does not use any more. It calls retrofit methods by names the service interface may not declare. It implements order API methods under old names. It also takes its threading from two scheduler helpers, `ef.b_2.d()` and `ee.a_2.c()`, whose meaning is unclear.

I want the order requests (list, refund, revoke, maps, check, print, update, confirm) to compile and run again. Each should do its network work on a background I/O thread and deliver results on the Android main thread, as the printer and group-goods sources already do.

Each method in this class builds an anonymous `ApiObserver` and overrides `onSuccess` and `onFailure`. It creates `ShopApi` from `OkHttpUtils.getRetrofit(activity)` and chains `subscribeOn(ef.b_2.d())`, `unsubscribeOn(ef.b_2.d())` and `observeOn(ee.a_2.c())`. A comment above the list request says outright that callbacks come on the scheduler from `ee.a_2.c()` and that subscription runs on the one from `ef.b_2.d()`. Nothing in the names says which threads those are.

The sibling sources, `PrinterRemoteRepo`, `GroupGoodsRemoteSource` and `GoodsRemoteSource`, override `onResult` and `onError` on `ApiObserver`. They subscribe with `Schedulers.io()` and observe with `AndroidSchedulers.mainThread()`. So `ApiObserver` now exposes `onResult`/`onError`, and every `@Override` here that says `onSuccess`/`onFailure` fails to compile. The intended threading is background I/O for the request and the main thread for delivery. I will switch the scheduler calls to those two, import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and rewrite the comment so it names the real schedulers.

The retrofit calls need the same treatment. The names in use need checking against what `ShopApi` declares:
- `getTuanOrderPage` becomes `getTuanOrders`.
- `passRefund` becomes `tuanPassRefund`.
- `submitRevokeCoupon` becomes `revokeCode`.
- `getMapEntityList` becomes `getCodeReason`.
- `queryOrderInfo` becomes `updateBookOrderTime`.
- `getCouponPrintInfo` becomes `getAllCouponInfo`.
- `updateOrderInfo` becomes `tuanRejectRefund`.
- `processOrderRequest` becomes `confirmBookStatus`.

Several of these new names do not obviously match the method they sit in. `updateOrder` going to a reject-refund endpoint and `checkOrder` going to a book-time update are the clearest cases. I should check the return type of each one against the observer's generic type, and confirm with whoever owns the screens that each maps to the intended endpoint. The implementing methods also follow the renamed `OrderApi`:
- `listMapEntities` becomes `loadMaps`.
- `queryOrder` becomes `checkOrder`.
- `getCouponPrint` becomes `printCoupon`.
- `processOrder` becomes `confirmOrder`.

Every caller of those interface methods still needs a look, probably in presenters I am not touching here.

The newer sources suggest another route: a private generic `request(activity, call, callback)` helper that holds the scheduler chain and error mapping once. It would shrink this file a lot. I am keeping the per-method observers for now so the change stays a mechanical rename and scheduler swap. Each method's behaviour stays easy to compare before and after, and folding into a helper can come separately.

There are edge cases to preserve. Several observers override `onResult` with a raw `CodeBean` parameter even though the observer is typed `CodeBean<List<MapEntity>>` or `CodeBean<OrderListEntity>`. That compiles with an unchecked warning, and a wrong payload type would only surface in the caller, as the existing comments note. I leave that as it is. The failure branch still tests `SocketTimeoutException` or `ConnectException` first and hands a string to `resultCallback.onFailure`. `unsubscribeOn` stays on the I/O scheduler, so disposing from the main thread never cancels the call on the UI thread.

A test should subscribe each method with a stubbed `ShopApi`, using the usual RxJava plugin hooks to replace the I/O and main-thread schedulers. It should check three things:
- A successful emission reaches `resultCallback.onSuccess` unchanged.
- A `SocketTimeoutException` or `ConnectException` yields the timeout/connection message.
- Any other throwable yields the generic message.

It should also verify that each `OrderApi` method hits the intended `ShopApi` endpoint, given the renames above.